Callers that hold a ViewModel, such as Java code, can't easily use the response-handling extensions on `ResultType<GenericResponse<T>>` or the Fragment `observe` helper. I want plain-call forms that take the receiver as an argument, so these helpers read naturally and work outside Kotlin extension syntax.

BaseViewModel already has `handleResponse(checkNull, onSuccess)` and `handleResultType()`. The call sites show they are callable on a `ResultType<GenericResponse<T>>`, probably as extensions declared inside the class. Called from Java, or from any caller that can't put the result in receiver position, they are awkward. I'll add member functions that take the result as the first argument and simply delegate, so each delegating form behaves exactly like its extension. Because the new overloads share names with the existing functions and have similar erased signatures, I'll give them distinct JVM names with `@JvmName` (`handleResponseOf`, `handleResultTypeOf`) to avoid platform declaration clashes.

The Fragment helpers file needs the same treatment. A top-level `observe(fragment, liveData, body)` delegates to `Fragment.observe`, and I'll annotate it `@JvmName("observeIn")`.

A test should check that each delegating form gives the same outcome as its extension, including the `checkNull` behavior and the null result from `handleResultType`.